Several tests in MainFeedTest begin with the same four steps. They have a friend post dailies, open the Memories tab, go back to Daily so the feed reloads, and wait for the newest caption to appear. This setup is copied into each test, so the tests are noisy and easy to get subtly wrong, for example by waiting for a caption that is not the newest one. I want that setup written once, in a single place that reads clearly, with each test stating only which captions it needs. The tests should keep their behaviour and keep returning the posted dailies where they need them.

Right now each feed test calls friendPosts with some captions, which uploads a red JPEG per caption through friend.uploadDaily and returns the resulting DailyPost list. After that, the test switches to the Memories tab and back to Daily so the feed is loaded fresh. It then waits for the caption it expects the deck to show first. That caption is always the last one passed in: "second post" when there are two, "first post" when there is one. So browsesTodaysDailiesAsADeck, deckStopsAtEitherEnd, reactsWithAnEmoji, emojiSearchMatchingNothingShowsNoEmoji and targetNotInTheFeedLeavesTheDeck all repeat the same block, and only the caption list changes between them.

The need is simply duplication. I will add a small private helper next to friendPosts that takes the captions as varargs. It calls friendPosts, then runs openTab("Memories"), openTab("Daily") and waitFor(captions.last()), and returns the list of posts. I use also so the return value is exactly what friendPosts produced. That way reactsWithAnEmoji can still call .single() on it to get the post it reacts to, and the other tests can ignore it. A kdoc line will record the assumption that the opened feed shows the newest of the posts. Otherwise a reader might wonder why it waits for last().

I could fold the tab switching into friendPosts itself. But friendPosts is probably still useful on its own for tests that post without opening the feed, or that open it a different way. Keeping the two functions separate leaves that option. The helper relies on captions being non-empty, since last() throws on an empty array. Every call site passes at least one caption, so that is fine. Calling it with none would be a misuse anyway.

Nothing outside this test class changes. The assertions after the setup stay as they are. deckStopsAtEitherEnd still swipes right and waits for "second post", and targetNotInTheFeedLeavesTheDeck still swipes left to "first post". The refactored tests should pass exactly as before. What they pin down is unchanged: the deck opens on the newest friend daily, and the react and emoji-search flows work from there.